In the barcode settings screen, the field that holds the chosen scan mode is called `model`. The label that shows it is called `Module`. Neither name says what it holds. `model` sounds like a device model. `Module` is capitalised like a type and is easy to mix up with the barcode module controller. Anyone reading setMode, the read-back of `persist.sys.scanmode`, or the radio-group handler has to work out that these are the scan-mode value (1, 2 or 3) and its TextView. Please give both clear names and leave behaviour exactly as it is. This is part of a wider cleanup of misleading names across the app.

The activity keeps an int `model`, starting at 1, as the current scan mode. setMode() turns it into a write of `persist.sys.scanmode`. A value of 1 writes "one", 2 writes "two", and anything else writes "three". The read-back path does the reverse. It switches on "one", "two" or "three", sets `model` to 1, 2 or 3, and sets the `Module` TextView to the single-point, delay or continuous scanning string. An unknown value leaves both untouched. The RadioGroup listener does the same assignments for mode1, mode2 and mode3 unless the device `mode` is "R20", in which case it shows the no_support message instead.

Nothing is broken. The problem is only the naming. `model` sits next to a separate `mode` string that holds the device type, and next to `barCodeModuleController`. That makes "model", "mode" and "Module" three near-identical words for three different things. `Module` is also the only field in the class with a capital first letter, so it reads like a class reference.

I'll rename `model` to `scanMode` and `Module` to `scanModeText`. The first matches the config key it maps to, `persist.sys.scanmode`. The second says it is the text view for that value and matches the `*Text`-style meaning without adding a type prefix. I'm not turning the int into an enum or constants. That would change the shape of setMode and the switch, and this cleanup should stay a pure rename. The layout id `R.id.model` stays as it is. Renaming it would mean touching the XML and any other references. That is a separate, wider change, and the findViewById call can keep using the old id.

Every use has to move together. That covers the field declarations, the findViewById assignment, both comparisons in setMode, the three switch cases in the read-back, and the three radio branches. The comments that talk about "model" also need updating, so they don't keep pointing at a name that no longer exists. These are the comment about "any model other than 1 or 2", the note that an unknown value leaves the mode and label unchanged, and the note that only the local mode and label change in the listener while the module is written later by setMode() inside setting(). The same sweep is renaming fields such as `dateList` and `label` to `seenEpcs`, `date` parameters to `json` or `tagData`, and `checkSession` to `checkRegion` in the region dialog, so this file fits that pattern.

Before I finish I need to check whether anything reaches these fields by name at runtime. Robolectric tests in the project use ReflectionHelpers.getField with string field names. Another test in this sweep is already being moved to a renamed field, `soundRunnable`. If any barcode test reads "model" or "Module" by reflection, it has to follow the rename, or it will fail at runtime rather than at compile time. Probably a grep for those literal strings is enough.

For tests, the behaviour to pin down is unchanged mapping. Selecting mode2 on a non-R20 device should set the scan mode to 2 and show delay_scanning. Then setMode() should write "two". Any value other than 1 or 2 should write "three". A read-back of an unknown string should leave the previous value and label alone. On R20, selecting any mode should leave the value and label alone and show the no_support text. Any reflective access should use the new field names.